In GameScreen, the code that lays out shapes around the three rings sets each shape's angle by subtracting a bare literal, 1.5707964f, which only a comment explains is π/2. The same unexplained number appears in all three ring blocks. Readers should be able to see directly that the offset is a quarter turn, without relying on a comment. Nothing about the resulting layout or angles should change.

For ring 0, ring 1 and ring 2, the layout loop computes an x/y position from circleR, circleX and circleY plus the sine and cosine of angStep2. It then stores an angle in circleNshapesAngNew. That angle is -circleNdir * angStep2 minus 1.5707964f. Only the ring 0 block has a comment explaining that the number is π/2 as a float. The other two blocks carry the bare literal, so a reader can't tell what it means or check that it is correct.

I want to write the offset as MathUtils.PI / 2f, using libGDX's float π, in all three places. I'll also shorten the ring 0 comment so it only says that the angle follows the ring position, mirrored by the direction. MathUtils.PI is (float)Math.PI, and dividing it by two in float arithmetic should give the same value as the old literal, so the rotations should not change. An alternative is a named field such as HALF_PI in this class. That would add a name for one small expression, while MathUtils.PI / 2f reads clearly as it is. I need to check that MathUtils is already imported in this file, and add the import if it is not. The position calculations and the angStep stepping stay as they are. A useful check is to assert, or simply compare once, that MathUtils.PI / 2f equals 1.5707964f, so the shape angles stay the same for every direction value.